In SessionRulesTest, the test adKeyComesFromTheContentsAdKey spells out com.google.gson.Gson and com.calrerel.common.model.AppContentResponse in full every time it builds app content. The statements are long and awkward to wrap, which makes them hard to read. The test should read cleanly while checking exactly the same behaviour as it does now.

The test builds app content twice from JSON strings and passes each result to Top10Session.setAppContent. It first checks that getAdwhirlKey returns the "adwhirl_key" value ("ad-key"). It then checks that when the JSON has no adwhirl_key, getAdwhirlKey falls back to AppConstants.ADWHIRL_KEY. Both calls are written with fully qualified class names, so each statement is split awkwardly over two lines. The fix is to import Gson and AppContentResponse at the top of the file and use the short names. The second call then fits on one line, and the first wraps only once, after the JSON argument.

The JSON strings and the assertions stay exactly as they are, so the test still pins the same two cases: an explicit ad key from the content, and the fallback constant when the key is absent. I should check that no other class in the test file is already imported under the names Gson or AppContentResponse, so the short names are unambiguous. Nothing outside this test needs to change.